The default dispatcher provider declares the job it builds with an unclear internal type, `z1_2`. Readers cannot see what kind of job backs the scope. The job should be declared with the standard kotlinx coroutines job type so the code reads clearly and matches the library's API.

Right now `invoke` takes the default dispatcher from `n0_2.a` and reads the main `HandlerContext` through its `A` field. It builds a job with `AppUtils.createJob()` and stores it in a local typed as `z1_2`, imported from app.flow2. It then null-checks the dispatcher with `getClass()` and returns `UiHelpers.createScope(ComposeHelpers.plusContext(dispatcher, job))`. The job is most likely a supervisor or completable job that parents the scope. Typing it as `z1_2` hides that, so I will declare it as `kotlinx.coroutines.CompletableJob` and replace the `z1_2` import.

This only type-checks if `AppUtils.createJob()` returns `CompletableJob` or a subtype. The return type of `AppUtils.createJob()` is declared in another file, and that still needs a look. `ComposeHelpers.plusContext` must also accept it as a context element, which any `Job` should. Any other callers that expect `z1_2` need checking too. The `n0_2` import stays. A test should confirm that the returned scope's context holds a job that is a `CompletableJob` and that the main dispatcher is used.